The layout classes wrap every `findControl` lookup that yields a `DrawableControl` in an explicit `(DrawableControl)` cast. This includes title sprites, arrows and ACOM container text, in the English, French and Russian extended- and deleted-scenes layouts. The casts are noise that hides the actual positions being set. I want these lookups written without the cast, with identical on-screen behaviour.

In `layoutControls`, each sprite is fetched with `this.presentation.findControl(name)`, cast to `DrawableControl`, null-checked and then positioned. Here that is `specialfeature_Title_4` at 1417, 62, `prev_arrow` at 302, 168 and `next_arrow` at 302, 979. The cast is only needed while `findControl`'s declared return type is wider than `DrawableControl`. That lookup is probably being changed alongside, but I still need to confirm its new signature, because dropping the cast must still compile. If it doesn't, the fix belongs in the lookup, not in a helper in each layout.

I'm keeping the `(ButtonControl)` casts in the deleted-scenes layouts. Whether they are still required depends on what `findControl` now returns, and removing them is a separate decision. Null results behave the same with or without the cast, so the `!= null` guards still skip missing controls. The other layout classes that make the same lookup need the same edit. The check is that everything compiles and each control still lands at its existing coordinates.